The view-model plumbing uses several different lazy holder types. Some code uses `core.LazyValue`, some `kt.LazyValue`, some `base.Lazy`, and one spot has an unclear `d_2`. Key/value bundling also goes through `kt.KeyValue`. Because of this, a lazy built in one place, such as the one `AnalyticsFragment` passes to the store, extras and factory lambdas, cannot flow cleanly into the others. All of it should share Kotlin's standard `kotlin.Lazy`, so the types agree across the app.

Right now `ViewModelStoreLambda` keeps a `core.LazyValue` as `lazyOwner`. When it is invoked, it calls `getValue()` on it and casts the result to `ViewModelStoreOwner` to read the store. The value is read at call time, not in the constructor. `DefaultFactoryLambda` and `ExtrasOrUnregisterLambda` hold or cast to that same custom type. But the lazy is handed in from elsewhere, for example from `z3_2.p(...)` in `AnalyticsFragment`, where it is currently typed as `d_2`, and the activities build their own `kt.LazyValue`. That mismatch is the real problem. I am switching the field, the constructor parameter and the locals here to `kotlin.Lazy` instead of writing adapters between the custom types. None of the callers produce Kotlin lazies yet, but `LazyKt.lazy` gives me construction for free.

The logic stays the same. Only the declared types change, and `getValue()` keeps its meaning, so deferred resolution is preserved. The sibling lambdas need the same edit. `TagActivity` and `MainActivity` should move to `LazyKt.lazy`, and `KeyValue` should become `kotlin.Pair`. The old holder types probably have no remaining users, but that still needs a check. A test should confirm that the owner is not resolved when the lambda is built, and is resolved on first invoke.